The app-start test currently also requires Home's function grid to show every entry from the server's "banners"/"5" seed list. Home's sections now have their own dedicated test, so the start test should only check the main screen's four tabs, Home's first scroll-ad line and fragment injection. That way a grid change no longer breaks the start test.

Right now AppStartTest reads the seed JSON and builds a list of expected strings. It first walks the array at banners → "5" and adds each entry's "name". Then it adds the first loanResults ad, formatted as dateStr + "推广员" + tel + "成功签约" + amount, and then the four tab titles. So the start test also checks the Home function grid, which is Home-specific behaviour. The new HomeTest covers that grid directly: it checks that the server's five entries replace the local ones and that entries like "我的推荐" and "展业资源" route correctly. Keeping the grid names in the start test duplicates that coverage and ties two tests to one seed list.

I'll drop the loop over the "5" banner array. Its JsonElement import becomes unused, so it goes too. I'll also reword the Javadoc so it names only the first scroll-ad line. The ad string and the tab-title checks stay as they are, and so does the part that checks @Inject fields on every injectable fragment. The test should still pin the four tabs, the formatted first ad line and full injection.